Start-up tasks handed to the runner skip the traced, timed execution path. Their actions run directly, so they get no trace section and no duration logging, and slow synchronous tasks never produce the warning meant for them. Every start-up task the runner runs should go through that traced and timed path, with its stage name in the log.

Right now NodeFinisher, under taskLock, calls DelegatingAdapter.runTask with a DefaultTask and a TextValue label. That method only calls task.executeActions on the task's actions list. The instrumented method, executeTask, wraps execution in a Trace section, measures the elapsed time and logs it. Synchronous tasks taking 100 ms or more log at warn with an async hint, and async tasks log at info. But executeTask takes tasks.StartupTask and tasks.Stage, types the runner never has, so the runner cannot use it. I will drop runTask, retype executeTask to take DefaultTask and TextValue, read the stage name from stage.text, and point NodeFinisher at it. I will not bolt tracing onto runTask, which would leave two parallel paths.

The plain "run actions in order" step still has to live somewhere. It goes in the runner's StateStore, reachable through the holder that already wraps the runner, so the adapter can hand the task off. Any remaining callers that pass StartupTask or Stage to executeTask still need a look. The retry behaviour must hold: the name is marked only after executeTask returns. If a task throws, the trace section still closes, nothing is logged, and a later call runs the task again. Tests should check that a task runs once per name, sits inside a trace section, and is logged at the right level for the sync and async cases, and that a throwing task is not marked.